The order-number request in ReordSonBoyActivity, like the other activities' requests, has the full server address written into the call. Moving to another server means finding and editing every screen. Endpoints should be defined in one shared place, so a server move is a single edit.

Right now ReordSonBoyActivity passes a literal address for appdingdanhao.php straight into NetWorkOkhttp.run, together with the parameters from Utils.getParams, after showing the loading dialog. The same pattern repeats across the app: login, register, verification code, transfer in and out, top-up, password changes, mood, and the forget-password captcha image. Each one carries its own copy of the host and port, so they can drift apart and a server move touches dozens of call sites.

I'm routing these through named fields on a MyConstant class in the http package, next to NetWorkOkhttp. Here that means importing it and using MyConstant.DantiaoUrl. I prefer this to a base-URL prefix inside NetWorkOkhttp because some URLs go elsewhere, like Picasso loads and the head-image host on a different port. Those still need a look so every caller gets the same address. The request body, callback and loading handling stay as they are. A check should confirm the order-number request still goes to the same endpoint.